In the game auth class, the dialog fields and helper methods are hard to follow. The real-name dialog is held in a field that has the same name as the method that shows it. The anti-addiction notice is called a "privacy" dialog in both its field and its helper method, but it shows anti-addiction text. These names mislead anyone reading or changing the auth flow. They should say what each dialog is, and the behaviour should stay exactly the same.

Right now `GameAuthImpl` keeps a `RealNameDialog` in a field called `showVerifyDialog`, and a method is also called `showVerifyDialog(Context)`. So the line that assigns the field reads like a method call. The `CustomDialog` field and its helper are both called `showPrivacyDialog`. That dialog is built from the anti-addiction info that the antiAddiction path reads from preferences, such as "auth_pay_addiction", so "privacy" names the wrong thing. Nothing is broken at runtime, but the names make people misread the flow.

I plan a pure rename. The fields become `verifyDialog` and `antiAddictionDialog`, and the helper becomes `showAntiAddictionDialog`. I keep `showVerifyDialog` as the method name, because it now says what the method does. The builder chain, the title and message, and the exit button that dismisses the dialog and calls `currentBack.onFailed("")` all stay as they are. I'm leaving the public static `currentBack` untouched because other code may refer to it. Both methods are private, so any caller outside the class would already fail to compile. The call site after the antiAddiction switch is the one place I need to update, though I'll do a project-wide search to be sure. The `RealNameDialog` builder is getting a similar variable cleanup in the same spirit.

A rename needs no new behaviour test. It is enough that the project compiles and that the existing anti-addiction flow still shows the notice and reports failure when it is dismissed.